Toast and message strings across the app are fetched through UiUtils.getString3. The name is unclear and does not match the plain string lookup that callers expect. Every caller should use the ordinary string-fetching method, so that the code reads consistently and is easier to maintain.

In UserHeadimgSetViewModel, the avatar upload flow shows the upload_failed toast in three failure branches: when the response check fails, when an exception is thrown while reading the response, and when the outer upload condition fails. Each branch goes through UiUtils.getString3 and then calls dismissDialog. The same odd accessor shows up in many other places: add-friend toasts, download toasts in GPreviewActivity, payment toasts, share titles, and revoke tip text in MainViewModel. I plan to switch every call to UiUtils.getString. That helper probably does the same resource lookup, but I still need to check that it exists and that it returns the same text.

I am keeping the control flow exactly as it is: each failure branch still shows the toast and then dismisses the dialog. MainViewModel compares message content against add_friend_tip_msg_other, so getString has to return the identical string there, or that comparison will silently stop matching. Once every caller has moved, I need to look at whether getString3 can be deleted. A test should check that each failure branch shows the upload_failed text and dismisses the dialog.